App tests have no shared way to start a session as a given store account. Each test that needs an authenticated app has to fake the login itself. Tests should be able to put the app in the same logged-in state that the real login screen leaves behind, so authenticated flows can be tested against the stub server.

Today the abstract AppTest base class starts a StubServer once per class in startServer and offers a helper that runs the main looper until a condition holds. Nothing in it gives a test a logged-in app. So a test that exercises screens behind authentication has to drive the login UI, or build a token by hand and hope it matches what the app expects. I want one protected static helper that takes a username and finds that account in the server's "accounts" collection. It asks the server to issue a real token for that account and stores the token through Util.saveToken on the Robolectric application, which is the path the login screen uses. It returns the token so tests can also make direct calls.

Going through Util.saveToken instead of writing shared preferences directly keeps the tests tied to the app's own storage format. I probably need issueToken and find on StubServer, or to check that they already exist. If the username is missing from the seed data, find likely fails or returns nothing. That should surface as a clear test error. A test should log in a seeded store and check that an authenticated request succeeds against the server.